The service and local-provider factories implement the project's own ZeroArgFunction and OneArgFunction interfaces. Because of that, they cannot be handed to Kotlin code or to APIs that expect ordinary Kotlin function types. They should be usable anywhere a standard Kotlin zero-arg or one-arg function is expected, without adapters.

ServiceProvider is an index-selected factory. Its id picks a shared service, client or composition-local default, and any id above 28 falls back to FocusDefaults.DEFAULT. Today it implements function.ZeroArgFunction. WrappedProvider is built the same way: one constructor takes a OneArgFunction compute, which is wrapped in a ComputedSource, and the other takes a ZeroArgFunction default factory. These custom interfaces are the problem. Kotlin callers and ProvidableLocal-style APIs probably expect kotlin.jvm.functions types, so these objects need wrapping before they can be passed in. I could add bridge adapters, but that keeps two parallel function hierarchies alive. It is simpler to have ServiceProvider implement Function0 directly and have WrappedProvider accept Function0 and Function1.

The behaviour of ServiceProvider stays the same. I still need to check that its single zero-arg method matches Function0's invoke signature, or rename it to match. ProvidableLocal's constructor, ComputedSource and every other implementor or caller of the old interfaces probably have to switch in the same sweep. A test should confirm two things. First, ServiceProvider works as a Function0 and returns FocusDefaults.DEFAULT for an id above 28. Second, WrappedProvider variant 0, whose ServiceProvider(0) default throws if called, still takes its values from the Function1 compute.